The safety-rules screens have click handlers that each pull the `SoundEffects` singleton into a throwaway local variable just to make one call on it. This adds noise to otherwise short handlers. The aim is to tidy these call sites so each reads as a single direct call on the shared instance, with no change in behaviour.

In `SafetyRulesActivity`, each of the three rule button listeners stores `SoundEffects.getInstance()` in a final local named `soundEffects`. It then calls `playDryFire()` on it once and never uses it again. The same two-step pattern appears in `NRASafetyRulesActivity` in the acknowledge button handler and in `onPause`, where `pauseSounds()` is called. Nothing needs the local. The variable only exists because the call was written in two steps. I'll chain the call on `getInstance()` directly at every site.

I considered caching the instance in a field of the activity or of the listener instead. `getInstance()` is probably cheap, and a cached field would hold a reference across lifecycle events for no gain. So calling it inline is simpler and keeps each handler self-contained. Ordering must stay the same. In each rule handler the sound still plays before the check image is shown and the flag is set. In `onPause` the existing comment should remain above the `pauseSounds()` call it explains. Since the behaviour is identical, existing tests should still pass. The thing worth pinning down is that tapping each rule button still triggers the dry-fire sound and marks that rule checked.